In the Quran tafseer list adapter, day mode sets the circular progress bar's background colour to a bare 0 and needs a comment to explain that this means transparent. The intent should read clearly on its own, in line with the wider cleanup replacing magic literals with named platform constants.

Right now, when the adapter isn't in night mode, it assigns `backgroundProgressBarColor = 0`. A comment says that a colour of 0 is fully transparent, so only the progress arc shows. The behaviour is correct, because ARGB 0 is transparent black. But the literal hides the meaning, and it looks like an accidental default. The night-mode branch, by contrast, uses `Utilities.getMColor` with `R.color.white`. I'll use `android.graphics.Color.TRANSPARENT` and add the import. It has the same int value, so nothing changes visually.

I could use a `R.color` transparent resource through `getMColor`, like the card a few lines below does with `transparent_100`. That would add a resource lookup, though, and I'd have to check what `transparent_100` actually resolves to. The platform constant is exact and matches the approach in other files. I'm leaving the comment as it is, since it still explains why the day branch clears the background. No test is really needed beyond confirming that the day-mode background remains invisible.